Tapping share on a work in the refreshing work list can crash if the cover image hasn't loaded as a bitmap yet, for example while a placeholder or other drawable is showing. Sharing should still go ahead in that case, just without a thumbnail picture.

In the click handler, the share branch reads the work name, user, id and the cover ImageView from the view's tags. It then casts workIcon.getDrawable() straight to BitmapDrawable to pass a Bitmap into getShortUrl. Before the image loader finishes, the view can hold some other drawable, or none at all. The cast, or for a null drawable the getBitmap() call, then throws and the share dies. I'll check the drawable with instanceof first and pass the bitmap only when the check succeeds, otherwise null. This also covers a null drawable, because instanceof is false for null. I'm not adding a retry or waiting for the image to load, because a share with no picture is an acceptable result.

getShortUrl and whatever it forwards the bitmap to still need a look, to confirm they accept a null thumbnail. The cover-preview share in WorkPreviewCover has the same unchecked cast. I'm guarding it the same way, so info.thumb simply stays unset there. A test should tap share with a non-bitmap drawable and with no drawable, and check that the share still goes through.